The schema tree folder nodes for MySQL, SQL Server, Sybase and DB2 tag themselves and build their popup menus using a database-kind type with an awkward dollar-sign name, initPopupDbaToolsMenus$DATABASE. It should become a clearly named, directly importable type, so these classes read cleanly and stay easy to maintain.

Every folder node, such as MyConstraintsNode, does the same two things. Its constructor calls setProperty("dbatools.database", ...) with a constant like MYSQL, and its createPopupMenu passes the same kind of constant to an initPopupSchemaFolderMenus builder, such as buildDefaultFolderMenu. Each of these nodes imports initPopupDbaToolsMenus$DATABASE. It is unclear why the name has that form. The dollar sign and lowercase prefix make it read as an internal detail rather than a type meant to be imported, so I am introducing a plain top-level DbaToolsDatabase with the same constants.

This is a rename only. I could keep the old type and add an alias, but two names for one set of values would confuse code that compares the "dbatools.database" property. So every importer moves over, including the mysql, sqlserver, sybase, db2, db2iseries and app.ui nodes. initPopupSchemaFolderMenus and any code that reads the property probably need their signatures updated as well. Each call site has to keep exactly the constant it uses today. A test should check that each node's property and the menu it builds still carry the same database kind as before.